DistributionPoint's public API uses type names that say nothing true about the data. The entry that holds a list of GeneralName values is typed PublicKeyInfo. The entry that holds that name list, an integer value and an optional extra element is typed KeyInfo. The reasons entry is typed ReasonFlags. Anyone reading or calling getNames, getNameRelative or getReasons is misled about what they get back. The wanted outcome is that these types carry names that match their contents: GeneralNames for the name list and IssuerSerial for the issuer-plus-serial structure. Parsing and encoding must stay exactly as they are.

Right now DistributionPoint has three public fields. reasons is a ReasonFlags, names is a PublicKeyInfo and nameRelative is a KeyInfo. The private constructor reads an implicitly tagged element and switches on its tag number: 0 fills nameRelative, 1 fills names and 2 fills reasons. The second parsing path is explicit and only handles 0 and 1. The public constructors, getNames, getNameRelative and getReasons all use the same three types. The behaviour is fine. The names are the problem. PublicKeyInfo wraps nothing but a GeneralName array. KeyInfo holds one of those name lists plus an IntegerValue and an optional third element, which is the shape of an issuer-and-serial pair. Neither holds anything to do with a key.

I could leave the old classes in place and add correctly named subclasses or wrappers. That would create two names for one structure, and getInstance's instanceof checks would start to give surprising results. I'd rather rename the types themselves: PublicKeyInfo becomes GeneralNames and KeyInfo becomes IssuerSerial. In DistributionPoint the reasons type moves to ObjectDigestInfo. That class probably comes from a rename done elsewhere in the same sweep, so I still need to confirm it supplies the same getTagged(TaggedObject, boolean) that ReasonFlags does today. The field names, the tag numbers, the true/false explicit flags passed to getTagged, and the tagMode values NAME_PRESENT and NAME_ABSENT all stay as they are. After the rename the class should parse and build the same objects it does now.

This is a breaking change for anyone compiling against the old type names, so every caller in the project has to be updated together. That includes the renamed classes' own constructors, getInstance, getTagged, and IssuerSerial's getAlgorithm. The other renames going in alongside this one, such as OctetString to UniversalString, need the same sweep. One behaviour carries over unchanged and is worth keeping in mind: GeneralNames.getInstance still catches NetworkTimeoutException and returns null. A parse of tag 1 that fails with NetworkTimeoutException therefore still leaves names null instead of throwing.

A test should build a DistributionPoint from implicitly tagged input with tags 0, 1 and 2, and from explicitly tagged input with tags 0 and 1. It should then check that getNameRelative, getNames and getReasons return instances of the renamed types with the same contents the old ones held. A round trip through the public constructors, with both tagMode values, should pin down that getTagMode reports the value passed in.